The profile screen's code no longer builds against the current module layout. The account service interface, which offers an email availability check, now sits in the same `account` package as the account provider. The schema and type classes it uses, and its storage adapter types, also live somewhere other than where this file looks for them. The screen should compile and behave as before, using the current account, schema and storage types, so profile work isn't blocked.

Right now the file pulls `AccountApi` from `accountapi`. It takes `InsertAdapter` and `StatementHolder` from `dao`, the schema node and field types (`FragmentSelection`, `ListType`, `NamedType`, `NonNullType`, `ObjectTypeDef`, `SchemaField`, `SelectionNode`) from `schema`, and `SchemaType` from `types`. Those references no longer line up with where the types live. The account interface is now in `account`, next to `AccountProvider`, and its `checkEmail` returns a `Completable` that completes when the address is free and fails otherwise. I'll point the account import at `account`. I'll import the schema types from `i4` and the adapter types from `H9`, aliased to the names the body already uses. The package and class names there are unclear. Aliasing lets me leave the rest of the screen untouched, instead of renaming every use to those opaque names. `InterfaceTypeDef` stays in `schema`. I also need `common.EmojiMetadata`, which something in this file probably references now.

One thing to watch: `InsertAdapter` and `StatementHolder` both alias `H9.k_2`, so inside this file they are the same type. Any overloads or `when` branches that tell them apart would clash or become redundant, and those still need a look. Other callers of the old `accountapi` package probably need the same move. A test should build the screen and pin down the email check: a completing `checkEmail` is treated as available and an error as unavailable.